Loading a picture for a user who has none, where the url is null or empty, still hands that empty url to the image loader. Such calls should do nothing and leave the ImageView as it is, so profile screens behave sensibly for users without a picture.

Right now `loadImageWithMemoryCache` always passes `ConnectionManager.routeURL(url)` to `mImageLoader.get`, with a listener built by `ImageLoader.getImageListener(target, 0, 0)`. For a user with no picture the url is null or empty. That still goes through `routeURL` and into the loader, which probably either fails on a malformed request or resets the target. I want an early return when `TextUtils.isEmpty(url)` holds. That covers both null and "" and leaves the target untouched. I'm not putting the check inside `routeURL`, because other callers may depend on its current behaviour, and the rule about skipping belongs to this image entry point. I'll also note the no-url case in the javadoc.

A test should call the method with null and with "" and confirm the ImageView's drawable stays the same. It should also check that a real url still goes through the loader. Callers that show users without pictures, like the dialog tests that log in users, probably rely on this.